The editor view holds its layers in a field whose type comes from an unrelated ads library, `u8_2`, built with an unexplained argument of 9. Every caller reaches the layer list through its untyped `b` field and casts it to a `List`. I want the layer storage to be a plain, typed list of drawable layers owned by the editor's UI code, so callers stop casting and the editor no longer depends on an ads-library class for its core state.

Right now `EditorView.layerList` is a `u8_2` constructed with 9, and its `b` field is treated as the list of `DrawableLayer`. `getImageLayers`, `getLayers` and `getLayersCount` all cast `layerList.b`. Outside this class, the delete-confirmation listener and the fragment's clear and add paths do the same raw cast. Nothing in the type system says what `b` holds, and it is unclear what the 9 means. I'll add a small final holder class in the layer package with one public final `layers` field, an `ArrayList<DrawableLayer>` that starts empty and is kept in drawing order. `layerList` becomes that holder, and the ads import goes away.

I'm keeping a holder object, not turning `layerList` into a bare `List`. That way every caller's `editorView.layerList.X` shape stays the same, and the edit is only the field name plus dropping the casts. `getLayers` must still return the stored list itself, because its comment promises that changes through it affect this view's layers; the delete listener and the fragment mutate the stored list directly through `layerList`. Copying the list would quietly break that promise. There may be other places that still touch `layerList.b`, and I'll search the project for them. A test should check three things: the list starts empty, `getLayersCount` follows adds and removes, and `getImageLayers` keeps only `CenteredDrawableLayer` instances in drawing order.